The recharge order screen has no test showing it stays open when the user presses a hardware key that has nothing to do with navigation, such as volume down. A regression that closed the order on stray key presses would lose the user's in-progress recharge. The wanted outcome is test coverage that confirms the screen survives such a key.

In MoneyJobsTest, the recharge flow clicks the first item of gv_recharge_methods and opens RechargeActivity. From there it checks the bt_confim button, expecting it disabled and labelled "余额不足". Nothing covers how the activity reacts to key events, and I suspect RechargeActivity, or something it inherits, overrides key handling. If that is so, a careless change could make any key finish the screen, not just back. I still need to confirm whether such an override exists.

I am only changing the test. Right after opening the order, I dispatch an ACTION_DOWN KEYCODE_VOLUME_DOWN through dispatchKeyEvent and assert that isFinishing() is false. I put it before the button checks so those checks then run on a screen that has just taken a stray key. Volume down is a good choice because the system normally handles it and it should never count as navigation. I also need to import KeyEvent.